Every API call that posts through OkHttpUtils wraps its fluent chain in an explicit PostRequest cast and imports PostRequest only for that purpose. The cast adds noise and ties each call site to the concrete request class. The calls should read as plain post, tag, params, execute chains.

In fetchCloudCtrl, the chain OkHttpUtils.post(ApiUrls.cloudControlUrl).tag(tag).params(params) sits inside a parenthesised PostRequest cast, and execute is called on the result with a JsonCallbackCtx. The cast is there to recover the concrete request type after tag and params. That is probably only needed when those builder methods return a base request type. If the builder returns its own type, or if execute is reachable on whatever params returns, the cast does nothing. I still need to check the request builder's return types before I drop it, because removing the cast only compiles if execute resolves without it.

I'm dropping the cast and the unused import rather than adding a helper wrapper, since a wrapper would hide the same clutter one level down. The same pattern appears in PasswordResetApi, AccountApi, TopicApi and ServerApi, so they change together. Behaviour must stay identical: the same URL, tag, params and callback. A compile of every call site is the main check, and an existing request test should still send the same parameters.